When sending feedback fails, the user gets no message. This happens on a server error, a network failure or an unreadable reply: the progress dialog closes and nothing else appears. The screen should show a failure message and keep the filled form, so the user knows to try again.

Right now the onResponse callback hides the progress dialog and only calls parseResponce when response.body() is non-null. An error status such as a 500 has no body, so the user sees nothing. onFailure likewise just hides the progress dialog. Inside parseResponce, a JSONException is only printed, so a malformed reply is also silent. All three paths leave the user guessing. I'll show showresponsedilog(false, getString(R.string.send_failed)) in each of them. Reusing the existing dialog with the false flag should keep the form open rather than finishing the activity. The existing success path already goes through that dialog, so no new UI is needed. I need to confirm the send_failed string resource exists or add it.

A test should enqueue a 500 response and check that the latest dialog shows send_failed and that tapping OK does not finish the activity. It should then shut the server down to force onFailure, check the same message again, and confirm that etMessage still holds the typed text.